Several Robolectric tests (share, send-logs, chooser, gallery-pick, browser) each do their own setup: unlocking the container, faking app installs, posting MDM policies and reading screen text through a grab-bag kit meant for one issue. Moving these everyday steps into the shared test driver and screen helpers would let every test use the same vocabulary, with less copied boilerplate and one place to fix when setup changes.

Right now ShareTest opens the container with Issue8Kit.unlock() and fakes the mail apps with Issue8Kit.install(...), once for com.mail, which takes both the SEND and SEND_MULTIPLE image filters, and once for valmelix.com.mail. The sibling tests do the same thing, and they also use Issue8Kit.policy and Issue8Kit.text. SendLogsTest even builds its activity by hand just to set a calling package. AppDriver already supplies app() everywhere, so I want the setup steps to live there too: createPassword() in place of unlock(), AppDriver.install(...), and sendPolicy(...). sendPolicy takes the provider path explicitly, for example "set_lockdown_policy", so that it can drive other endpoints later. Screen-level helpers such as text() and opening an activity as a given caller belong in a separate Screens helper.

In this file only the unlock and the two install calls move. I keep Issue8Kit.filter, and I keep the stored(...) helper, because filter construction stays in the kit for now, and renaming it too would widen the change without gaining anything. The install signature has to stay compatible: a package name followed by varargs filters, returning a ComponentName. The assertions must not change. The SEND intent still resolves to SelectShareActivity, the platform app still gets decrypted copies, and the wrapped app still gets the originals. If the test still passes unchanged, that shows the relocated helpers behave the same as the old ones.